The struck-through market price ("商超价 ￥…") in the liked-goods cart list renders jagged and unsmoothed compared with the other prices. Several other goods lists have the same problem. The strike-through should stay, but the text should keep its normal anti-aliased look.

In getView the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_marketPrice. setFlags replaces the paint's entire flag set, so any flag the TextView's paint already had is dropped, anti-aliasing probably among them, and only strike-through survives. That explains the rough text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing flags are kept. Setting the paint flag in XML might be another route, but the code already works on the paint in code, so I'm keeping the edit at the same spot. Although rows are recycled, OR-ing the flag again on every bind does nothing harmful.

The same overwrite appears in SubSpecKindAdapter, LiskesGoodsMsgAdapter, GoodsListAdapter, HotGoodsForHomeAdapter and GoodsRecyclerAdapter, the last three on both txtMarketPrice and tvGoodsPrice, so each gets the same change. A test should check that after binding, the paint keeps its prior flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG set.